Robolectric tests leak account state between one another. Once a test signs in, the account store set up at app start keeps pointing at that test's preferences, so the next test in the same JVM starts as if a sign-in had already happened. Each test should instead begin with the account store empty, as a fresh process start would.

ProcessEnd is the shadow of Application that runs at each test's end. It already clears the statics a real process start would begin empty: the user config the test's server gave, PlayerAdManager's state and its playerAdsCache, and Cache2.lastRefreshTime. It also resets live channel state and empties the PrefsStore preferences. AccountKeys.sp is not in that list. BoxInitProvider probably sets it once and keeps it while it is non-null. In Robolectric the JVM survives from test to test, so the sp from the first test's application stays set. A sign-in in one test then carries into the next, which reads the old application's account store.

The fix is one more line beside the others: set AccountKeys.sp to null so the next test's initialisation builds it again against its own application. Clearing the preferences' contents alone would not be enough, because the reference would still point at an earlier application's store. I also need to add the import and update the doc comment's list of reset statics to include the account store. A test that signs in, followed by one that expects a signed-out start, should pin this down.